The account detail screen's helpers are inconsistent. The save callback, the gender picker and the nickname dialog each track "the user edited something" under their own names and show messages through different activity calls. The activity should keep one notion of unsaved profile edits, and its helpers should share one toast and progress path.

Today AccountSaveCallback reports outcomes through activity.showMsg and toggles the spinner with activity.showLoading. On success it clears activity.infoChanged and finishes. Meanwhile the nickname listener sets a separate nicknameModified flag, and the gender picker writes infoChanged and sexText. A nickname-only edit could therefore be invisible to whatever checks infoChanged, probably the back-press prompt. I want a single profileModified field that every editor sets and that a successful save clears.

In this callback, the success and failure messages go through showLongToast, which the nickname listener already uses. The loading indicator goes through a static AccountDetailActivity.showProgressFor(activity, ...) helper rather than an instance method. The other listeners move to the same names (genderText, genderIndex, nicknameText). LogoutConfirmListener becomes a discard-and-close action. A test should confirm that editing only the nickname still triggers the unsaved-changes prompt and that a successful save resets profileModified before finish.